In the "users I'm followed by" list, when a level filter is active, loading more pages appends every user from the new page, including users of other levels. The filtered view ends up mixed. Later pages should add only users of the selected level, and when a page has none of them, loading more should keep working.

Right now, the branch for pages after the first calls inertNewListData(filterDataList, list) with the raw page. filterDataList is the list the current adapter shows, so once a userType filter is applied, every unfiltered row from the next page goes into that filtered view. The first-page path builds its adapter separately. The fix is to run the page through getFilterList(userType, list) before inserting, which probably matches how filterDataList is built in the first place. I am reusing that helper instead of filtering inline so both paths agree.

There is one edge case. A non-empty page can hold no rows of the selected level. I want that to add nothing, and I must not let inertNewListData treat an empty insert as the end of the data, which it might do. So I return early in that case, so loading more stays enabled. A truly empty page still goes through, as before. Tests should check that a mixed page appends only matching users, and that a page with no matching users leaves the list unchanged and still allows loading more.